When a device is deleted from the list but its stale entry is still tapped, the edit screen opens with no device behind it. Pressing save then fails instead of telling the user anything. Saving in that case should change nothing in the database and should show a short "دستگاه یافت نشد!" message. Separately, the refreshed device list should be built against the list screen that displays it.

The save handler in EditActivity relies on the MultiModelList filled at load time. The mahalNasb of that loaded row, not the edited text, chooses which row gets updated. If the device was deleted after the list was drawn, the list is empty. The handler probably fails when it reaches for the first row, so the user gets a failure and no explanation. I want a guard at the top of onClick: if MultiModelList.size() is 0, show a Toast with "دستگاه یافت نشد!" and return before a DBHandler is even created. I considered falling back to the edited text to find a row, but that could update or create the wrong device. With no loaded row there is simply nothing to save. The guard needs an import of android.widget.Toast.

After a save, the handler rebuilds a ListDeviceAdapter and hands it to SelectActivity.Device_LST. That adapter is currently built with EditActivity.this. I'll build it with Device_LST.getContext() instead, so it is tied to the screen that actually shows it. This still depends on SelectActivity having set its static fields first.

A test should cover the stale-entry path. It should delete the device, tap the stale item, type a name and press save. It should then check that the latest toast reads "دستگاه یافت نشد!" and that the number of device rows is unchanged.